The per-split times produced by the split-analysis routine in RunDataUtil lose precision. The first split and every middle split narrow the recorded cumulative time to an int before scaling it by the length ratio, so fractional time, or any part that does not fit in an int, is dropped. The final stretch keeps full precision, so the splits disagree with each other and with the total. Split times should use the recorded values at full precision everywhere, with the kilometre labels and the rules for the final stretch left as they are.

The routine walks the analysis entries and builds one map per split, with "km" and "time" keys. For the first split it takes analysis.get(0).getTime() cast to int and scales it by (1 - lengthFirstDiff/lengthFirst). For middle splits the int cast binds only to analysis.get(i).getTime(), before the previous entry's time is subtracted. That truncates one operand and not the other, then scales by (1 - lengthDiff/perFlag). The last-stretch branches subtract the two getTime() values with no narrowing. So the same kind of quantity is computed at different precision depending on the branch. Whatever getTime() returns, an int cast discards anything beyond an int, which is the fractional part and possibly range as well. That is the cause.

The fix is to drop the int casts in both places so the subtraction and scaling work on the full values. I considered making all branches truncate the same way instead, but that would spread the precision loss to the final stretch and make every split less accurate. It also adds nothing, because the results are stored as Double anyway.

While I am in here I want to clear out the casts that do nothing, so the one real change is easy to see. Examples are the (double) on an already-double timeFirst, and the 1.0* on values that are already double. In the lengthLast != 0.0 branch, the code builds a separate mapLast, fills "km" and "time", and reassigns map to it. Writing the same two keys into map gives the same result if map holds nothing else at that point. I believe it is freshly created earlier in the loop iteration, but I still need to confirm that before relying on it. In the pause-time and time-span helpers, the (long) casts on getUpdateTime() only matter if that getter does not already return long. The surrounding code assigns the difference straight to a long and passes the result to setUpdateTime. That suggests it is long, in which case removing the casts changes nothing, including the whole-second division by 1000. I need to confirm the getter's type before treating those edits as pure cleanup.

Edge cases to watch: the lengthDiff < 20 branch, which reports the actual cumulative length and the raw time difference, must be unchanged. When lengthLast is exactly 0.0, map is left without the last-split values, and nothing here changes that. If getTime() is itself integral, the first and middle splits were already exact and the change only matters for values beyond int range. Nothing outside this file should need updating, because the return shape (a list of maps with "km" and "time") stays the same.

A test should feed analysis entries whose times are not whole numbers. It should check that the first split time equals the exact scaled value, and that a middle split uses the exact difference between consecutive times before scaling. It should also check that the final-stretch outputs for both the under-20 m case and the lengthLast case, and the "km" labels throughout, match what they were before.